When several bills are validated together against lose (expiry) dates, two things go wrong. The error thrown for a date conflict does not say which person or which date is involved, so users see only a generic message and cannot find the bad record. Also, dates taken from one bill's employee-organization, compensation-system or cost-bearing records can carry over to the next bill when that bill has no such records, which leads to false rejections. Each bill should be checked only against its own dates, and the error should name the person and the conflicting date.

The loop goes over billArr. For each bill it reads the min and max dates from three maps: maxCmpEmpOreDateMap, maxCmpSystemDateMap and maxCostbearDateMap. Then it compares loseDate against those dates. The variables minEmpDate, maxEmpDate, minSystemDate, maxSystemDate, minCostDate and maxCostDate are declared outside the loop. They are only set when the map has an entry for the current billId. If a bill has no entry, the values from the previous iteration stay in place, and the later null checks pass because those values are not null. A bill with no related records can then fail because of another bill's dates. The fix is to set each pair to null at the top of its section, before the map lookup. That way a missing entry really does skip the check.

The second problem shows in each throw block. The code already formats dateStr and builds an args array holding personName and dateStr, but never uses it. The PersonCmpFacadeException is built with only the code, BEFOREDATEPART or BEFORESHAREDATE, so the message has no values filled in. I will pass args to the constructor. This probably relies on a (code, Object[]) constructor from the base exception type. I still need to check that it exists and that the resource strings for these two codes have placeholders in the order person name, then date. If the placeholders are missing, the message will still read generically.

I prefer resetting the six variables inside the loop over moving their declarations into the loop body. The reset keeps the change small and does not touch any use of these variables elsewhere in the method. I have not confirmed whether such uses exist. Resetting each pair right before its own map lookup also keeps the reset next to the code that reads the value.

Edge cases to cover. First, a bill that has an entry in one map but not the others. Second, a first bill with dates followed by a second bill with none. Third, the max and min comparisons, which use before and after, so a lose date equal to a boundary must not throw. Tests should check three things: with two bills, where the second has no records, only the first bill's conflict raises an error. A clean bill does not throw at all. The thrown exception carries the person name and the formatted date for each of the three categories.